The shop screen tests miss two behaviours. Nothing checks that pressing minus after typing a quantity into the cart field decreases the stored cart quantity from the typed value. The numbered products page is only checked on a tall screen, so rows off the first screen are never scrolled to. Both gaps could hide regressions in cart totals and in product list navigation.

In the product detail test I already check that the quantity input starts at "0", the add-to-cart button is visible and the cart count row is gone. The test stops before any cart change. I want to put the item in the cart with the existing cart() step, type "3" into quantityInput and press btnMinus. Then I assert that ApiData.instance reports 2 for product 101. That pins minus to the typed value, not to an older number, and it reads the stored cart rather than the text field. It probably needs a look whether cart() leaves the view in the state this assumes.

For homeOpensTheNumberedProductsPageAndTheCart, every row probably fits on the default screen, so scrolling is never tested. A Robolectric height qualifier of h240dp forces the list past the viewport. Scrolling by simulated swipes would be fragile, so I take the ScrollToIndex semantics action from the first compose node that offers it, using the shared composeRoot and semantics helpers. I call it with 9 and wait for a row ending in "Silk Tie", matched by suffix so I don't hardcode its number. Then I call it with 0 and wait for "1. Linen Shirt" to come back before the search for "tee", so that step still finds the first row present.